Several script-command handlers in the Event class use throwaway local names such as str1, str2, tmp and glv, and the names say nothing about what the values mean. A reader has to trace each call to understand them. I want descriptive local names, with behaviour left exactly as it is.

Three command cases in Event's order dispatcher use vague locals. In o_set, the two strings read from order[3] and order[4] become str1 and str2 and go straight to set(). Going by the call, they are probably a variable name and the expression assigned to it. In o_setMapEnemys, an array called tmp is read, each element is narrowed through (short)(byte) to sign-extend it, and the array is then stored into GameEngine.map.enemys. In o_memoryGameStart, glv is the level passed to initMemoryGame. I plan to rename these to varName and expression, enemys, and gameLevel.

This is a rename only, so no logic moves. The byte cast and the loop bounds stay the same. The o_set locals already sit inside their own braces, and the others live in the switch scope, so I need to check that the new names don't collide with other locals declared elsewhere in that switch. Using enemys matches the existing map field name. A compile plus the usual script playthrough is enough to confirm nothing changed.